The cookie store and a few utility helpers use cryptic one- or two-letter local names such as `f`, `v1` and `pVersion`. In `dpToPx` a temporary is assigned and then returned immediately. This makes the code harder to read and review. The request is a readability cleanup across these spots: descriptive local names and no needless temporaries. How cookies are persisted and restored, how versions are split and how dp converts to px must not change.

`PersistentCookieStore` keeps each cookie in shared preferences as a JSON string array holding name, value, domain, path and expiry in epoch seconds, with -1 meaning none. Both the constructor's restore loop and `add` name that array `f`. The inline comment explains the field order, but the name itself carries no meaning. I will rename it to `fields` in both places. The indices 0 to 4 and the key format (URI, then "|", then the cookie name) stay exactly as they are. The expiry arithmetic and the `hasExpired` filter stay too. That matters because any cookies already stored on devices must still parse after the change.

In the same spirit, `splitVersion` in `AppUtils` gets `version` and `versionNumber` in place of `v1` and `pVersion`. Its behaviour of truncating at the first hyphen, trimming and splitting on dots is unchanged. `dpToPx` returns the `applyDimension` result directly instead of going through `px`. I am not introducing constants for the array indices or a small serialization type. That would change the structure for what is only a naming cleanup. Since behaviour is meant to stay the same, existing tests should pass untouched. If any test is worth adding, it is a round trip: add a cookie, build a new store from the same preferences, and confirm that name, value, domain and path come back intact.